CustomPopWindow and BaseCustomPopup each carry their own copy of the code that dims the owning activity's window while a popup is shown. The dimming behaviour should live in one place so both popups dim and restore the same way and cannot drift apart.

Today CustomPopWindow.setWindowAlpha returns early unless mBackgroundDark is set and mContext is an Activity. It then writes the alpha into the activity window's LayoutParams. BaseCustomPopup has a private method that does the same thing, keyed on mBackgroundDimEnable. Because the two bodies are identical, any fix to one, such as how a non-Activity context is handled, would have to be repeated by hand in the other. I'll give BaseCustomPopup a public static setWindowAlpha(Context, float) that holds the Activity check and the window update. Both instance methods then keep only their own flag check and delegate. I'm not making CustomPopWindow extend BaseCustomPopup, because it is built through its own PopupWindowBuilder and wraps a plain PopupWindow. A shared static helper is the smaller step.

The non-Activity case must still be a silent no-op. Passing 1 must still restore the window. Calls made while the dark flag is off must still do nothing. Once delegated, CustomPopWindow no longer needs the Activity, Window or WindowManager imports. A test should check that an Activity's window alpha is set and then restored on dismiss, and that an application context leaves everything untouched.